Tapping a category in the search categories list can crash the app. This happens when the tap lands while the list is updating or the item is being removed, and the row no longer has a valid position. Such taps should be ignored quietly instead of crashing.

In CategoriesAdapter.onCreateViewHolder, the debounced click listener passes holder.bindingAdapterPosition straight into getItem and forwards the result to location?.onCategoryClick. Since this is a ListAdapter, diffs are applied asynchronously. A click that arrives after the holder has been unbound, or while the diff is removing its row, can see bindingAdapterPosition return RecyclerView.NO_POSITION. getItem(-1) on the backing list then probably throws an index exception. The debounce delay makes this window wider.

I'll read the position once into a local and call getItem and onCategoryClick only when it isn't NO_POSITION. I'm not moving the listener into onBindViewHolder to capture the item directly, because that would allocate a listener on every bind. Dropping the tap silently is fine because the row is on its way out. A test should create a holder, force its position to NO_POSITION (for example by submitting an empty list), fire the click, and check that there is no crash and no onCategoryClick call.